The scroll listener field in M20_CcmSongFragment is named mScrollLister, a typo for "Listener". The same misspelling also appears in M20_LoveSongFragment and M20_MainMenuFragment. The name should be spelled correctly and the same way in every menu fragment, so the code reads clearly and searches find it. Scrolling behaviour must not change.

Right now M20_CcmSongFragment declares an AbsListView.OnScrollListener field called mScrollLister. It is an anonymous class that reacts when the list goes to SCROLL_STATE_IDLE. The view setup code passes it to _listview.setOnScrollListener, next to the group click and expand listeners. The name is simply misspelled, and the same typo sits in M20_LoveSongFragment and M20_MainMenuFragment. A search for "ScrollListener" misses all three fields, and anyone who copies the pattern carries the mistake along.

I am renaming the field to mScrollListener and updating its one registration call in each of the three fragments. Moving a shared listener into M20_AbsMenuBaseFragment could be tempting, but the bodies probably differ per fragment, so a plain rename is the least risky fix. Each field is package-private, so I still need to search the project for any other references to mScrollLister before I finish. Nothing changes at runtime. A successful build, plus a quick scroll in each fragment, is the check that matters.